The theme list fetch and theme downloads go through a small in-house response handler base class, `mq`, instead of the HTTP library's own handler. That wrapper adds an extra layer to maintain and keeps callers tied to it. Callers should work directly with the library's standard response handler, with request behaviour left as it is.

Right now `mo.a(url, handler)` takes an `mq`, and `nl.a(callback)` passes an anonymous `mq` whose `onSuccess(int, Header[], byte[])` turns the body into a string. `GameThemeManager.AsyncHttpDownloadHandle` also extends `mq`. Since `mo.a` just forwards to `AsyncHttpClient.get`, which already accepts the library's `AsyncHttpResponseHandler`, I can have `mo.a` take that type. Callers then subclass it directly, and the `mq` imports go away. This is simpler than keeping `mq` as a thin subclass, because nothing in these callers seems to need it.

The overrides have to keep matching `AsyncHttpResponseHandler`'s signatures. `onSuccess` with a byte array already fits, and `onFailure` overrides still need a look. If `mq` added any default behaviour, callers relying on it would change, so I need to check what `mq` does before dropping it. Other users of `mq` elsewhere need updating too. A test should confirm that the theme list still parses, including the case where `responseBody` is null and gives an empty string, and that downloads still report success and failure.